The confirm-order screen's data-binding class no longer compiles. The order total's calculateTotalMoney value is now a BigDecimal, but the binding still stores it as a String before formatting it for display. The build should work again, and the screen should show the total formatted through CommonUtil.getPrice the same way as before. Several other item bindings also need fixing so the module builds.

In executeBindings, when the price info LiveData has a value, the code assigns getCalculateTotalMoney() into viewDataPriceInfoLiveDataCalculateTotalMoneyCom, a java.lang.String local. It then overwrites that same local with CommonUtil.getPrice(...) of itself. The getter now returns java.math.BigDecimal, so that assignment is a type error. I could call toString() on the result, but then getPrice would format a string instead of the number, which probably changes rounding and formatting. The cleaner fix is a separate BigDecimal local, initialised to null, for the raw amount. That value goes into getPrice, and the String local keeps only the formatted result the TextView binds to. I still need to confirm that getPrice has a BigDecimal parameter and handles null. When the LiveData value is null, the BigDecimal local stays null and is passed through as it is.

Other binding implementations, such as ItemDiscountTagBindingImpl and ItemLogisticsDetailBindingImpl, appear to lack onFieldChange. They observe no fields, so a no-op override that returns false fits and is needed for the module to build. A test should check that the module compiles and that the confirm-order screen shows the formatted total. It should also cover price info that is absent.